The IM module has no contact list. Colleagues cannot be browsed by department or found alphabetically. We want a contact screen that groups colleagues under pinned A–Z letter headers, with a trailing "#" group, so people can quickly find and tap a colleague.

LSMemberModel holds only the server fields: userId, name, department and role names, mobile and picUrl. A letter-grouped list needs two more things per row. It needs the initial that decides the row's section, and it needs to know whether the row is a letter header or a real colleague. The adapter can then pick a layout and pin the headers. I am adding `sortLetters` and `type` to the model rather than wrapping it, so one list of LSMemberModel can feed a pinned-section adapter directly. The comparator then sorts by letter, puts "#" last, and breaks ties on type so each header comes before its members. The model is Serializable, so the new fields travel with it.

The activity still has to fill these fields. It should set sortLetters from the pinyin of the name, using "#" for anything non-alphabetic, and it should insert one header row per letter. The comparator calls compareTo on sortLetters, so a null there would crash. A test should check the ordering: "#" last, and each header directly before its members.